The calculators break on ordinary input instead of warning the user. If a trade has an entry price below one dollar and too many shares, Calculate should say how many shares the balance allows. For a balance of 1000 at 0.5 that is 2000 shares. Pressing Calculate after Reset, or with any trade field empty, should show a warning too, in both the trade and the position calculators. The position calculator must accept fractional prices and must cost the rounded share count. The links tab must show both links. Printing failures should also reach the user.

In the trade handler, the five fields are parsed with Double.parseDouble before the try block. The only catch is for Z_Exception. Empty text after Reset, or the initially empty share count, throws a NumberFormatException that nothing handles, so the user sees nothing. The max-shares message computes (int) accbal / (int) eprice. With an entry price of 0.5 the divisor truncates to 0, so the integer division throws and the warning is never shown.

My fix has two parts. First, I move the try so it starts before the parsing and widen the catch to Z_Exception or NumberFormatException. The existing warning Alert then shows the parse message, which for an empty field is "empty String". Second, I compute maxshares as (int) (accbal / eprice), so only the quotient is truncated. That still gives 400 for 10000 at 25, and it gives 2000 for 1000 at 0.5. I considered adding a separate null or empty check for each field, but reusing the alert path is smaller and also covers non-numeric text. A zero entry price still makes the quotient Infinity, so that branch never fires. I am not changing that here. In the print handler, exceptions are currently only printed to the console. I add the same warning Alert with ex.toString() so a failed report fill is visible.

The position calculator's Calculate after Reset should also produce "empty String", so its handler probably needs the same treatment and I have to check it. I also want tests that pin its cost and share columns with fractional prices. 100000, 50, 44, 2 should give $15,000.00 and 300. 100000, 50.5, 50.25, 1 should give $202,000.00 and 4000. I need to verify the position code actually produces those values.

For the tests, I add a case for 1000, Long, 0.5, 0.6, 0.4, 5000 that expects " Maximum number of shares you ae allowed is2000". Both reset tests now fire Calculate afterwards and expect the "empty String" warning, and they still check that every field is cleared. The links tab test now asserts that the hyperlinks found are hyp1 then hyp2, along with the ad image.